The coroutine body class m0_2 no longer compiles against the rest of the app. The stream-kind and stream model types now live in the app.model package, the small reference holder ib.v_2 takes a type argument, sa.d_2 is generic, and the suspend-lambda base it extends expects its entry points to be overridden. The class should build again against the current model package and these generic types, and it must behave exactly as before. Browse, catalogue and animation flows depend on these coroutine bodies, so a silent change in how they resume would be costly.

m0_2 is one class that carries many coroutine bodies. The h field selects the body. Fields i, j, k, l, m and n hold the label and the values kept across suspensions. The create path builds a fresh instance per body. For body 9 it passes the owner t2_2, the animation e2_2 and a state holder of type ib.v_2, then stores the incoming value in l. The s method is the state machine. It checks the label and calls sa.a_2.f(result) on resume. It casts j and k back to ib.v_2 to recover the holders parked before suspending.

The build breaks for three reasons. The imports still point at model.ContentType and model.Stream, but the types the rest of the code now uses are app.model.StreamKind and app.model.XtreamStream. Every bare use of ib.v_2, in declarations, casts and constructor calls, is missing its type argument. The same goes for the sa.d_2 parameter of the generic constructor. The class also needs the base class's invokeSuspend and invoke overrides.

To keep the body text untouched, I import the new types under their old local names: StreamKind as ContentType and XtreamStream as Stream. The alternative is renaming every use across this large file. That touches many lines for no behavioural reason and makes later review harder. For ib.v_2 I use Any? as the argument everywhere. The holders hold heterogeneous values: observers, jobs, and animation targets in body 9's targetRef. Picking a narrower type per site would mean guessing, and the casts would become unchecked in new ways. For the sa.d_2 parameter, a star projection is enough, since the constructor only stores it.

invokeSuspend just unwraps the result with getOrThrow and hands it to s, so the existing state machine stays the one path. There is an edge case here. A failed Result now throws before s runs, where earlier s itself would have seen the value and probably thrown through sa.a_2.f. I should check that sa.a_2.f only rethrows failures, so the observable outcome stays the same. The invoke override delegates explicitly to super<ya.i_2>. Both ya.i_2 and hb.p_2 seem to contribute an invoke of two arguments, and Kotlin demands an explicit choice. The base class version is the one that runs create and then the body.

The sibling body classes need the same treatment, in particular k0_2 and n0_2. They also need the ib.v_2<Any?> holders, the invokeSuspend/invoke pair and the aliased imports. Otherwise the module still fails. The construction of the label-0 job and observer refs in body 0, and the resumed reads of k and j, must keep their current field assignments. Only the type argument changes, not which field holds what. The comment on body 9's constructor stays accurate: the state holder starts in k, and j reuses it while suspended.

A test should pin down that body 9 created through the create path keeps the same owner, animation and state-holder fields, and that l receives the value. Resuming through invokeSuspend with a success should reach the same branch as calling s directly. Resuming with a failure should surface the same exception. Resuming at an unexpected label should still hit the "call to 'resume' before 'invoke' with coroutine" path and return null.